Our MCP request records, ListResourcesRequest among them, type the JSON-RPC `id` as a String. JSON-RPC also allows numeric ids, and many clients send them. A numeric id should be accepted and kept as a number, so that the response can echo back exactly the id the client sent.

Right now ListResourcesRequest declares `id` as a String in four places: the record component, the explicit `id()` accessor, the builder field, and `Builder.id(String)`. With that typing, an incoming numeric id gets rejected or turned into text, so its original type is lost. The cause is only the declared type. I'm widening it to Object in all four places, so Jackson keeps whatever JSON value arrives, string or number. A custom id type or a union wrapper would be more precise, but it would be heavier than this plain carrier record needs. The same widening has to go into every sibling request, such as ListToolsRequest, SubscribeRequest, SetLevelRequest and DiscoverRequest, and into their javadoc.

McpRequest probably declares `id()` too, so its return type needs checking. So do any callers that read the id and assume it is a String. A test should deserialize a request with a numeric id, check that `id()` returns a number rather than a string, and check that serializing it writes a JSON number. A string id should still round-trip unchanged, and a null id should still come through as null.